In the channel chat list's swipe handling, the code compares the adapter position against a bare -1 literal in two places. That magic number hides what it means, namely that the holder has no valid position. Both checks should state that intent with the framework's named sentinel, with behavior unchanged.

In ChannelChatListFragment, the ItemTouchHelper callback reads viewHolder.adapterPosition twice. The first read decides the movement flags and returns 0 when the position is invalid. The second, in the selected-changed handler during ACTION_STATE_SWIPE, returns early. Both guards test against a literal -1 before indexing into messages. The value is correct, because RecyclerView uses -1 for a holder that is detached or pending layout. But the literal does not say that, and a reader might take it for an arbitrary bound. I'll compare against RecyclerView.NO_POSITION in both places. Its value is the same, so nothing changes at runtime.

I'm leaving adapterPosition as it is rather than moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate change in meaning, and it depends on the library version, which still needs a look. The import for RecyclerView is probably already there. No new test is needed. The existing guard behavior, no crash when swiping a holder without a position, should still hold.